The event runtime still builds each delivery channel's context through the old delivery-context builder. Channels should instead carry a transport context, with the encoded destination ("1$", name, backslash, extras) stored as the context's extras. The backend name "cct" and the byte encoding must stay unchanged.

Today EventRuntime gets a BackendDeps from DeliveryContext.builder() and sets backendName to "cct". It writes the UTF-8 bytes of "1$<name>\<extras>" into the payload field and passes the built DeliveryContext to DeliveryChannel. The channel needs a transport context instead. So I'll switch to TransportContexts.builder(), which gives a TransportContextBuilder, and put the same encoded bytes into its extras field. The built TransportContexts then goes to the channel. I'm keeping the string exactly as it is, including the null-extras case that becomes an empty string, because receivers probably parse this format.

The join goes through StringParts.concatAll, so that helper has to exist as a plain in-order concatenation of its parts. DeliveryChannel's constructor probably needs to accept the new context type, and that still needs a look. A test should check the bytes: name "a" with extras "b" gives "1$a\b", and name "a" with null extras gives "1$a\". It should also check that the backend name stays "cct".